Draw order in the game is set with bare integers scattered across entity classes: ships at 3000, sinking ships at 1650/1550/1450, torpedoes at 2000, aircraft around 12000, and so on. Relative layering is hard to see and easy to break when one number changes. Each layer should be defined once, by name, in a shared place so the ordering can be reviewed and adjusted consistently.

In RedCrossShipEntity the sprite gets z-index 3000 at creation. When the ship sinks, a switch on getStartPosition drops it to 1650 for row 0, 1550 for row 1 and 1450 for row 2, so a sinking hull draws below ships still afloat. ShipEntity carries exactly the same numbers, and TorpedoEntity, AircraftEntity, FreefallEntity, the pirate entities and others each hardcode their own. Nothing ties them together, so whether a sinking red-cross ship still sits above a torpedo at 2000 only shows up by comparing literals across files.

I will point every entity at named values in Constants.ZIndex instead of adding per-class constants, because the whole value of this is one ordered table. The red-cross ship reuses SHIP0 and SHIP3/SHIP2/SHIP1 like ShipEntity, so the two ship types cannot drift apart. Note the inversion: start position 0 maps to SHIP3 and position 2 to SHIP1. The switch still has no default here, unlike ShipEntity, and I leave that alone. The constants should keep the current numbers, so rendering stays the same. A test can pin down that order: ships sinking from row 0, 1 and 2 are below a floating ship and below a torpedo, in the same order as now.